The quality-check detail screens choose row layouts with bare integers. THeadDetailActivity builds its list with codes like 5, 2 and 13, and the adapter registers layouts against the same kinds of numbers. The activities and the adapter's registration and binding switch have to agree on these values, but nothing ties them together. A reader cannot tell what row a 5 or a 17 produces without searching the adapter, and a wrong number shows the wrong layout without any error. Row types should be referred to by readable names that are shared across these screens, so they stay in step. What each screen displays should not change.

Right now THeadDetailActivity walks entity.getData() and adds a CheckDetailItem per entry based on getCheck_type(). Text-like types (check_money, check_show, check_text and the ones in the same condition), checkbox/radio, user, place and store all become type 5 rows with a title and a string value. Checkbox and radio use getResult_name() rather than getResult(). Pictures and assignments become type 2 with getPic_arr(). Files become type 13 with getFile_arr(). The adapter's constructor maps 5 to the vertical key-value layout, 2 to the title-with-picture layout and 13 to the attachment layout.

The problem isn't a behavioural bug. The coupling is implicit. QualityDetailAdapter registers layouts in its constructor and then switches on getItemViewType() in convert. The comment there already warns that the two lists must stay in step. Every activity that feeds the adapter repeats the same magic numbers: CheckDetailActivity uses 9, 17, 7, 3 and 11, and TaskDetailActivity uses 17. Mistyping one just renders the wrong layout or nothing useful.

I want named int constants on CheckDetailItem, the shared item model, and I want every site to use them. That covers the adapter's addItemType calls, its switch cases and each activity. Keeping them as static final ints, rather than an enum, matters for two reasons. BaseMultiItemQuickAdapter works on int item types, and the switch in convert needs compile-time constants for its case labels. An enum would mean converting at the boundary for no gain. Putting the constants on CheckDetailItem rather than the adapter keeps them with the constructors that take the type argument, and the activities already depend on that class.

For this file the mapping must keep the current values exactly. KEY_VALUE_V stands for 5, TITLE_PIC for 2 and KEY_VALUE_ATTACHMENT for 13. Each name has to match what the adapter registers for that layout, so the vertical key-value, title-with-picture and attachment layouts still render for those rows. I'll leave the branching on getCheck_type(), the choice of getResult() versus getResult_name(), and the fallbacks for empty user, place and store arrays alone. This is a pure renaming at the call sites. The check_user, check_place and check_stores branches pick the first element only when ObjectUtils.isNotEmpty holds, and that stays untouched.

Besides this activity, the adapter's constructor and switch need the same treatment. There is a fallthrough where 1, 5 and 17 share one binder, which must survive as KEY_VALUE, KEY_VALUE_V and KEY_VALUE_HORIZONTAL grouped together. CheckDetailActivity and TaskDetailActivity also need converting. Any other class constructing CheckDetailItem with a literal probably exists and still needs a look, so I'll search for the constructor's usages. A leftover literal would still compile and work, just unnamed, so it is easy to miss. The constants' values must match the old numbers one-for-one, including ones like 1, 14, 15 and 16 that this file doesn't use.

A test should pin down each constant's value against the old literal. It should also check that, for a sample response containing each check_type, the produced list has the expected getItemType() sequence: check_text becomes KEY_VALUE_V with the getResult() value, check_radio becomes KEY_VALUE_V with the getResult_name() value, check_pic becomes TITLE_PIC and check_file becomes KEY_VALUE_ATTACHMENT. An empty user_info should still yield a KEY_VALUE_V row with whatever default pepName has.